The Kotlin code calls the application context with `?.` safe calls and makes unchecked casts, even though the context is never null. This clutters the code and makes the compiler warn about needless null checks and casts. The code should read as if the context is always present, with behaviour unchanged.

In SubmitReplySuccessListener, after a reply is posted, the code broadcasts Constants.newAnswerPosted through LocalBroadcastManager. It gets the context with `MeroSathiApplication.context?.also`. It also updates the recentUpdates document with `updates as Map<String, Any>`. The adapters, FeedGridAdapter and FeedDetailAdapter, use the same `?.let` pattern around `getContext()` and `appContext` for Glide. The application context appears to be declared non-null now. That would make these safe calls redundant and the cast unneeded, which would explain the compiler warnings. I still need to check the declaration of `updates` to confirm it is already typed as a map the `update` call accepts.

I keep the `also` and `let` scope functions and only drop the `?`. That keeps the edits small and leaves the bodies as they are. I am not inlining the context into each call. If the context could in fact be null early in startup, the broadcast would now crash instead of being skipped. So the non-null guarantee in the application class needs confirming.

A test should check two things: that posting a reply still sends the newAnswerPosted broadcast, and that it still updates recentUpdates.